Nothing checks that the My Meetings dashboard picks up a meeting the doctor creates on another device while the screen is open. Its periodic refresh should bring such a meeting into the list without the user leaving and reopening the screen, so this needs covering.

The MeetingJobsTest suite already covers the meetings list from several angles, but none of its tests exercise the timed refresh (J34). The refresh path is an AutoRefreshReceiver broadcast. If that broadcast stopped reaching the list already on screen, a doctor who creates a meeting elsewhere would keep seeing a stale dashboard. I want a test that pins this down. I am not relying on the alarm schedule, which would be slow and flaky. Instead I call onReceive on a new AutoRefreshReceiver directly with the app context and an empty Intent.

The test signs in as the doctor and creates "Quick sync" through MCController.meetNowConference. It then opens MCMyMeetingsScreen and waits until the first list shows that meeting and fetchesDone() reports the initial load has settled. Waiting for fetchesDone() matters. Without it, the initial fetch could itself pick up the second meeting, and the test would pass without the refresh doing anything. After that the test creates "Ward round" on the controller, as if from another device, fires the receiver, and waits until the same ListView instance contains "Ward round".